The edit-user-profile screen's view model reads its navigation arguments through the old route type. That route has been renamed to EditPersonalDetailsRoute, and its serializer map is now called serializersByClass. The view model needs to follow the rename so it builds and still reads the plan type, member number and mobile number passed in.

Right now EditUserProfileViewModel imports EditUserProfileRoute and touches its Companion. It then pulls the route from the SavedStateHandle through w9.d_2.c0, passing the route's class and EditUserProfileRoute.typeMap. From that route it copies planType, memberNumber and mobileNumber. Since the route in app.navigation.editdetails now goes by EditPersonalDetailsRoute and exposes serializersByClass rather than typeMap, every reference here points at names that no longer match, so I need to update all of them.

The fix is a straight rename: the import, the Companion access, the cast, the class literal and the map argument. I'm leaving the view model's own name, the "EditUserProfile" screen tag and the field reads alone, since renaming those is a separate concern. I should check that serializersByClass has the same shape typeMap had, and that the route still has the planType, memberNumber and mobileNumber fields. A test should build the view model from a SavedStateHandle holding an EditPersonalDetailsRoute and check that all three values come through.